Screens that talk over LiveEventBus spell the event names out as string literals at every post and observe site, for example "edt_pro_case" and "maket_case" in the case screens. A typo on either side drops the event silently, and the list never refreshes. All event names should come from one shared place so both sides always match, while the existing events keep working.

Right now the case-creation screen posts MessageEvent to "edt_pro_case" and "maket_case" when creation returns code "200". After a successful edit it posts only to "maket_case". The case manager screen observes "maket_case" to reload from page 1 and posts "edt_pro_case" after a deletion. Nothing ties these strings together, and "maket_case" looks misspelled, which is easy to "fix" on one side only. The shop screen, the chooser screens, the evaluation screen and the action-posting screen have the same pattern with their own keys.

I'll put the keys in top-level constants in the com.rq.dsx package and import them wherever a bus key is used. An enum or a typed wrapper would need changes around every LiveEventBus.get call, and plain String constants drop straight into the existing calls. The main risk is that a constant's value drifts from the string it replaces. Each one has to keep the exact current text, probably including the "maket_case" spelling, because some senders or listeners may not be converted yet. A check should confirm that creating or editing a case still triggers the case manager's onRefresh, and that deleting a case still notifies the "edt_pro_case" listeners.